The ad interstitial activity, like several other screens in the app, is hard to read, and that makes it harder to maintain. It casts the results of findViewById to types the compiler already infers. Some local names are unclear, such as add_id2 and jsObjRequest. Its catch blocks number their exception variables e1 through e4 for no reason. I want this class tidied to match the clean-up going on across the other activities and the ad loader. The behaviour must stay exactly the same: the same views, the same analytics parameters, and the same logging on failure.

In onCreate, BusinessAdsActivity looks up close, image and privacy with explicit (ImageView) casts. The project's compile target has findViewById as a generic method, so the casts add nothing. updateAnalatics takes its ad id as add_id2 and builds a StringRequest named jsObjRequest. That name suggests a JSON object request, but it is a POST StringRequest to MyUtils.clickanalytikurl. The image-loading block catches Resources.NotFoundException, IndexOutOfBoundsException, NullPointerException and then Exception, with variables e1 to e4. No need drives this work beyond readability. The same pass is touching OwnAds_Intritial, DailyThingsMainActivity, FilterOfSuitsActivity and DailyNewThingsActivity, so this class should follow the same conventions.

I'll drop the casts and let the field types carry the inference. I'll rename add_id2 to adId and jsObjRequest to request, which matches the rename in OwnAds_Intritial, where str becomes request. Each catch variable becomes e. That is legal because every catch parameter is scoped to its own block.

I considered collapsing the four catch clauses into a single catch of Exception, since three of them log and print a stack trace in the same way. But IndexOutOfBoundsException only logs and does not call printStackTrace. Merging the clauses would change the output, and the aim here is no behaviour change, so I keep the clauses separate. I also leave alone the misspelled method name updateAnalatics and the VollveySingleton and MyUtils.clickanalytikurl names. Other classes probably reference them, and renaming them is a wider change than this tidy-up.

The risks to watch are in the rename. adId has to be captured correctly inside the anonymous getParams override. It is still declared final, so the anonymous class can read it. The request passed to addToRequestQueue must be the renamed variable, still tagged with MyUtils.clickanalytikurl. The params map must still hold ads_id, type, app_package_name and an ad_type of "3". Dropping the casts requires the field declarations to already be ImageView, which they are given how they're assigned.

A test, or at least a check on a device, should pin down that the analytics POST sends the same four parameters with the same values. It should also confirm that the close and privacy views still respond, and that the failure paths in image loading still log under the "exception" tag. Beyond that, compiling cleanly is the main proof, since nothing about the logic changes.